The content search adapter works, but it is hard to read and review. Locals carry names like `k`, `i`, `textView7`, `linearLayout4` and numbered copies such as `secondaryImageUrl2`, and the view-creation method hides which view is which behind generic names. The item count also reads the list field a second time under a new name. I want the adapter's locals to say what they hold, so the binding setup and the type switch can be checked at a glance. Behaviour must stay exactly the same: counts, images, visibility and the missing-view error.

The adapter does three things I care about here. The item count returns 3 when the result is above 3. Otherwise it takes `this.contentItems` into a fresh local `arrayList2`, returns 0 if that is null, and returns its size otherwise. The bind step switches on the hash code of `contentItem.getType()` and checks `equals` on the same string in each case. Each case sets an icon or loads an image, and the video case uses the thumbnail as the secondary image and passes true. The create step inflates the item layout and looks up every child view in turn, keeping the last attempted ID in `i` so the final `NullPointerException` can name the first missing view.

Nothing is broken, but the names cost the reader effort. `k` is the content type. `i` is the ID of the view being looked up. `constraintLayout` holds a `RelativeLayout`, which is actively misleading. The fifteen `textViewN`/`linearLayoutN` locals make the `ContentSearchItemBinding` constructor call impossible to check against the layout. In the item count, `arrayList2` re-reads the field even though a local named `arrayList` is probably already in scope from the code above the cap check. I still need to confirm that before relying on it.

The change is a rename only. I want each binding local to carry the name of its view ID (`imageViewContent`, `llCourseStats`, `tvUnlock`, and so on), the root to be `rootView`, and `i` to become `missingId`. The comment before the throw has to follow that name. In the switch, `k` becomes `type`. The numbered `secondaryImageUrl2..4` and `imageUrl2..4` lose their suffixes. That is legal because each pair is declared inside its own `if (type.equals(...)) { ... }` block, so the scopes do not clash, even though the switch cases share one scope. `text2` becomes `viewsText`. I am not restructuring the nested null checks into early returns or a helper. That would read better, but it changes the shape of the code and makes review harder. The goal here is that the logic stays line-for-line identical.

In the item count I reuse `arrayList` instead of reading the field again. Once I have confirmed that local is assigned from `this.contentItems` earlier in the method, this is equivalent, because nothing between the two reads can reassign the field on the UI thread. The stray extra indentation on the null check goes away with it.

Edge cases to respect: the lookup order must not move, because `missingId` is whatever was set last before the failing lookup, and that drives the error text. The unkept lookups for `llSubCourses`, `tvLabelSubCourses` and `tvSubCourses` must keep setting `missingId` before their checks. The constructor arguments must stay in the same positional order; only their names change. An unknown type still falls through to `default` and keeps its existing icon. No other file needs to change, since the binding class and `ContentSearchViewHolder` are untouched.

A test should pin down that behaviour is unchanged. The item count should return at most 3, and 0 for a null list. Each of "c", "f", "p", "t" and "v" should produce the same image calls, with videos getting the thumbnail, the true flag and a visible `rlVidIcon`. A layout missing one required view should throw with the message "Missing required view with ID: " followed by that view's resource name.